The group chat detail screen builds its JIDs through unclearly named helpers: tv.ˊ and tv.ˏ, with their failure type tG and their result type tg. As a result, nobody can tell from this code what kind of JID the group address or the cached member addresses are, or what exception a bad member JID raises. The screen should use plainly named JID types and parsing so that it is readable and consistent with the rest of the XMPP code. Behaviour must stay the same.

In GroupChatDetailActivity the group JID is built lazily inside lE.ˋ from toJid through tv.ˊ. This only happens when toJid and fromJid are both non-empty. Further down, each member's userDictionary.jid goes through tv.ˏ into userCache. A tG failure is logged as "invalid jid" and the loop moves on. When userCache is non-empty, it is passed to storage.saveAll as a tg[]. The names tv, tG and tg say nothing about their meaning. Other files being moved to jxmpp in the same effort, such as DevActivity and ContactUtils, use JidCreate.bareFrom where tv.ˏ stood, and CreateConfigurationIQ uses JidCreate.from where tv.ˊ stood. They catch XmppStringprepException where tG was caught. So I am making the same mapping here: JidCreate.from, JidCreate.bareFrom, XmppStringprepException and BareJid.

There is a new JidParser wrapper that turns XmppStringprepException into IllegalArgumentException. I am not using it in this file. The member loop depends on a checked exception to log the bad JID and skip only that member. An unchecked exception would escape the loop unless I also changed the catch. Calling JidCreate directly keeps the per-member skip exactly as it is now. Inside the lE.ˋ callable, a checked exception is probably allowed, as it is in ContactUtils' Callable. I still need to confirm that.

Other things to check: storage.saveAll should accept BareJid[] now that the element type changes, and the tG, tg and tv imports should have no remaining users in this file. A test should cover three things. A list with one malformed member JID still saves the valid ones. A list where the only member is the current user saves nothing. A toJid with a resource still opens the chat.